The test for the "一期一档" (one period, one file) screen does not match how the phone behaves. On a device, server answers reach the UI through main-thread messages, and the learning statistics arrive before the people list refreshes. Under test they arrive in a different order, so an ordering bug in the screen goes unnoticed. The test should reproduce the device's delivery order so it catches this.

Today the test in OnePhaseOneShiftTest opens the periods screen and checks the title and the ComprehensiveTrainListFragment's phase_shift_RecyclerView. Whatever the main-thread scheduler is during the test, results probably get delivered synchronously or in an order that differs from the device. On a phone, AndroidSchedulers.mainThread() posts each result as a message to the main Looper. So when two requests answer, the learning-status statistics land before the people list refresh. I want aPeriodsFileShowsItsPeopleContentAndLearning to see that same interleaving, because that is where the screen likely goes wrong.

The narrowest fix is to set RxAndroidPlugins.setMainThreadSchedulerHandler inside this one test so it returns AndroidSchedulers.from(Looper.getMainLooper()). Results then queue on the Robolectric main looper as they do on a device. I don't want to swap in a trampoline or immediate scheduler, since that hides the reordering. The handler is global, so it probably needs a reset in teardown (RxAndroidPlugins.reset), and that still needs a look. Because delivery is now queued, the test may also need to idle the main looper before it asserts. The screen code, in another file, probably needs to apply the statistics after the list refreshes rather than before. The test should pin down that the learning info still shows correctly under this message order.